JSON parsing code across the app names its parsed objects with generic names like `obj` and `obj1`. That makes it hard to tell which object a field is read from. In the VIP parser's medal loop, the per-medal object should have a name that says what it holds, and the same clearer naming should apply across the other parsing sites.

In `VipParser`, the medal loop takes each element of `list` with `getJSONObject(i)` into a local called `obj`. It then reads giveStatus, medalID, medalImg, medalName, medalOrder and medalType from it with `optString` and an empty default, fills a `Medal`, and adds it to `medals`, which then goes to `accountInfo.setSubjects`. The name `obj` says nothing. The surrounding method probably also works with other JSON objects, so a reader has to trace back to see that this one is a single medal entry. I'll rename it `medalJson`, because it describes the content and also follows the `json` naming being used for the top-level objects in the other parsers.

This is only a rename. The keys, the defaults, the loop bounds and the list building all stay as they are, so the output should not change. The one thing to check is that `medalJson` doesn't clash with another local in that scope. Existing parsing tests, or a quick test feeding a medal array, should give identical `Medal` fields before and after.